When a 1v1 match is cancelled or force-finished, the match time we report should be how long the user actually waited. Today the value read for reporting comes from the elapsed-seconds counter after that counter has already been reset, so the match_time it feeds is probably zero every time, which makes the wait-time statistics useless. The pairing code must also keep compiling and behaving as before now that the match page presenter and the MPL invalid-dialog callback interfaces use new method names.

In the force-finish path, the matcher cancels the download, calls stopMatchTimer, reports the game finish, and only then copies matchElapsedSeconds into _matchTime for the task it hands to YYTaskExecutor. That task probably reports match_time. The existing comment even admits the value "reflects the reset counter": stopMatchTimer zeroes the seconds, so the copy is always taken too late. The GameFinishReporter call is not affected. It uses System.currentTimeMillis() minus matchStartTime and does not read the counter.

I could stop stopMatchTimer from resetting the counter. But other callers probably depend on that reset before a fresh match starts, and keeping it is the smallest fix. So I read matchElapsedSeconds into _matchTime before stopping the timer and rewrite the comment to say why the order matters. The value is the last whole second the timer ticked. If the timer never ran, it is whatever the counter holds then, probably zero, which is still honest. A test should let the timer run for a few ticks, force-finish, and check that the reported match_time equals that elapsed count and not zero. It should also check that the counter is zero afterwards.

Two mechanical updates come with this. The presenter interface now names its status method updateStatus, as PkMatchGamePresenter implements it, so both the per-second "matching   Ns" update and the MATCHING_SUCCESS update call updateStatus. MplInvalidCallback now declares onAction, which runs when the dialog is left by confirm or close, so the empty anonymous callback in showMplInvalidDialog overrides onAction.